The social detail screen no longer fits the shared APIs it depends on. The common dialog fragment now uses one set of constructor parameter names across the app. The error LiveData can emit null once an error has been handled. The reply adapter expects its callbacks in a different order. Until the screen matches these, the module does not build. Separately, the full-screen image viewer on this screen crops every photo into a circle, so users cannot see the whole picture. The screen should build again, behave as before for errors and deletes, and show full images.

This fragment builds a `GenericDialogFragment` in three places: the rate-limit error for codes -4077 and 429, `onDeleteClick`, and `onDeleteReply`. The two delete dialogs pass `title`, `message`, `positive`, `negative` and `onClick`, and the rate-limit error dialog passes only `message`. Other screens such as the compose, edit-profile and biometrics dialogs use different names for the same things. The dialog now takes one consistent set: `dialogTitle`, `dialogMessage`, `positiveTextRes`, `negativeTextRes` and `clickListener`. I rename the arguments here to match. The values, the string resources and the `BUTTON_POSITIVE` checks that call `deleteItem` or `deleteReply` stay as they are.

`incrowdError` is now nullable. The observer reads `it.code` directly, so it has to handle a null value first. The likely case is that `viewModel.handledError()` clears the value, and the same observer then fires again with null. I add an early `return@observe` on null instead of making the `when` null-aware. That keeps the existing branches untouched, and it matches how the compose and edit-profile screens handle the same LiveData. After a handled error, no dialog should appear and `hostActivity.onError` should not be called a second time.

The `SocialReplyAdapter` constructor takes callbacks by position. It now appears to expect the delete handler first, then like, then likers, then `isVoteEnabled`. I reorder the references to match. I still need to check the adapter's parameter types. If two callbacks share a signature, a wrong order would compile but attach the wrong action to a button, so the order must be confirmed and not assumed.

The image viewer's loader calls `loadGlide(imageUrl, circleCrop = true)`. That suits avatars, but it is wrong for a full-screen photo. I switch it to `fitCenter = true` so the whole image shows without cropping. The dismiss listener that clears state stays as it is. For tests, I want to check four things. Error codes -4077 and 429 show the too-many-attempts message and call `handledError`. A null error emission does nothing. Confirming either delete dialog calls the matching view-model method, and the negative button does not. Tapping delete on a reply reaches `onDeleteReply` and not the like handler.